The main screen's playlist spinner goes stale in two cases. When an empty list such as Favorites gains its first row, its entry stays disabled until something else rebuilds the list. When the user picks and plays a different list (for example Sample) on the playlists screen and comes back, the spinner shows whatever position it had before, not the list now active. Both cases should update on their own.

Today `Database.save` with notify off writes the rows and tells no listener, so `PlaylistsObserver` never learns that a list changed between empty and non-empty. Even where its `onPlayableChanged` rebuilds the entry in `playlistItemsOf`, nothing tells the adapter to redraw. I plan to count the list's rows before deleting and reinserting them. When the old playable state equals `list.isEmpty()`, the state has flipped, and I fire `onPlayableChanged(id, !playable)` to each listener. I add it to `PlaylistChangeListener` as a default no-op so other listeners are unaffected. The observer then posts `notifyDataSetChanged` on the UI thread.

For the second case, the adapter swap currently saves `getSelectedItemPosition()` and restores it when it still fits. That keeps the old row even after the active list changed elsewhere. I replace it with `activity.syncPlaylistSpinner()` so the spinner follows `LibraryManager.getActive()`. A test should check that the Favorites item goes from disabled to enabled once a track is added. It should also choose Sample on the playlists screen, play it, go back, resume the main activity, and assert that both the active list and the spinner show "Sample".